An aspect-ratio image view set to fix both width and height misbehaves inside a vertical scrolling list, where its height is unconstrained. It should then size from its width alone, as it does in width mode, so list items keep the drawable's shape.

In onMeasure I read each side's mode and size from the measure specs, and the widthFixed and heightFixed fields decide which sides the view fills. When the parent passes an UNSPECIFIED height, as a vertical scroller does, the height size carries no real limit. It is often 0. With heightFixed set, the code still treats that value as space to fill, so the measured height probably comes out wrong or collapsed. The cause is that a fixed side is trusted even when its mode says there is nothing to fill.

I will keep the fields as configured. Overwriting them would lose the setting for the next measure pass, which may be bounded. Instead I shadow them with locals at the top of onMeasure that are true only when the field is set and the mode is not UNSPECIFIED. The rest of the method then works unchanged. This covers either side, so a horizontal scroller with an unspecified width gets the same treatment.

The test should use width|height with a drawable and measure with an EXACTLY width of 300 and an UNSPECIFIED height. It should assert a width of 300 and a height of 100, matching what width mode gives.